The news detail adapter and several neighbouring classes use names that are misspelled or misleading. Examples are the static share fields newInforTitle and getNewInforGuid, a field with a "get" prefix, and NewsDetailInfo accessors called getTxtDate and getmCat. Elsewhere there are loaAd, facegebookThumb, a Facebook video list held in a field named for YouTube playlists, and ad sizes named as screen dimensions. These names make the code harder to read and search. I want them renamed so they say what they hold, with no change in behaviour: sharing, binding and ad sizing must work exactly as they do now.

In NewsDetailListAdapter, onBindViewHolder copies the info row's title and guid into two static fields, newInforTitle and getNewInforGuid. Later, onShareClick reads them for the share intent's subject and text, and the title also serves as the chooser heading. The second field has a "get" prefix, which makes it read like a method, and "Infor" is a misspelling. I'm renaming them infoTitle and infoGuid. They stay static on purpose. The comment says onShareClick on any instance reads the most recently bound info row, so I'm changing the names only, not that behaviour.

The adapter also calls NewsDetailInfo.getmCat and getTxtDate. Those become getCategory and getDate to match the fields they return (category and date). Because they are public accessors, every caller has to move with the rename. I still need to search the project for other callers beyond this adapter, because the build breaks if any are missed. Renaming at the source is better than adding aliases, which would leave two names for the same thing.

The same cleanup covers other classes. FacebookVideoListAdapter's youTubeVideoPlayList becomes mVideoList. MainActivity's loaAd becomes loadAd, and its catObj becomes news. ListActivity's onSearchResponse becomes onListResponse, which also needs the comment that names it updated, and its catObj becomes radio. TrafficLiveActivity's screenWidth and screenHeight become scaleWidth and scaleHeight, since they hold the ad's scaled size and not the screen's. NewsGridFragment's constants becomes savedList, and NewsDetailVideoViewHolder_backup's facegebookThumb becomes facebookThumb. None of these renames changes any logic. The check is that the project compiles, that a share from the detail screen still carries the bound title and guid, and that the category and relative date still display.